On the local files tab, creating a folder and renaming a file or folder do not work. Both operations are launched as background steps of the shared coroutine class, but that class only knows its other kinds, so these requests fail with an "unknown ValueFilter tag" error. The user never sees a created folder or a renamed entry, and the screen is never told the outcome. Both operations should run again. Their results, success or the error code and message, should reach the file list view model on the main thread, so the tab can refresh or show the failure.

Right now the built ValueFilter's create() only handles tags 5, 13 and 14. Any other tag throws an IllegalArgumentException naming the unknown tag. The local tab's create-folder and rename steps are kinds 11 and 12, and those still live only in a kept-aside copy of the class that is never built. Launching either one therefore fails at the first create() call, and nothing reaches the view model. I need to bring both kinds into the built class, as cases in create() and as bodies in invokeSuspend, and keep them faithful to the kept-aside logic.

For kind 11, arg1 is the FileListViewModel. I read its localRepository lazy as a LocalFileRepository, take the view model's context as the Application, and call createFolder with that application plus the parent path and name from arg2 and arg3. The repository's createFolder now takes the Application as its first parameter, so the call has to match that signature. The call does not suspend. It runs on whatever dispatcher this step runs on, and only the handler is moved to Dispatchers.Main. Wrapping it in an IO dispatcher is tempting, but the kept-aside version does not do that, and I'd rather move the step over unchanged than change threading at the same time. The result goes to a LocalResultHandler of kind 0, which sets createFolderResults.

For kind 12, the repository no longer has a rename method, and its doc comment says renames run in ValueFilter kind 12. So the rename happens inline on java.io.File, which needs imports for LocalFile, LocalFileKt and File. I still read the lazy repository value, as the kept-aside step does, so initialisation happens at the same point. The result goes to a LocalResultHandler of kind 2, which sets renameResults. An alternative would be to restore a repository rename, but that would split the logic across two places again.

The rename branches need care:
- If checking the source path throws, the exception is printed and the file is treated as missing.
- A missing source or a null parent gives code 9332 with "can not rename file!".
- An existing target gives a success that carries the original, unchanged LocalFile.
- A successful renameTo gives a success with the target converted through LocalFileKt.toLocalFile.
- A renameTo that returns false gives 9332 "can not rename file!".
- Any other exception gives 9332 with the exception's message, which may be null.

Every failure shares 9332, so callers can only tell them apart by the message. Both bodies keep the usual state check: a label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine".

Outside this file, the kept-aside copy loses its cases 11 and 12 and its header comment is updated, so the logic exists in only one place. LocalResultHandler is new and handles only kinds 0 and 2. The call sites that launch tags 11 and 12 still need a look to confirm they pass the view model, then the path or LocalFile, then the name, in the order the casts expect.

Tests should check that create() for 11 and 12 returns a fresh instance with the same arguments instead of throwing. Create-folder should post the repository's result to createFolderResults on the main dispatcher. Rename should post the renamed entry on success, the unchanged file when the target already exists, 9332 "can not rename file!" for a missing source, and an exception's message when one is thrown.